The sealed state type that the voice recorder and the playback controller share is called PlayerState, yet it models recording as well as playback: idle, recording, recorded, playing, paused and error. That name misleads anyone reading VoiceRecorder or the collectors that react to its states. The type should be renamed everywhere it is used, to a name that covers both recording and playback, with behaviour left exactly as it is.

In VoiceRecorder, cancelOrStop, currentDraft, start and onRecordingFocusLost each read the current value out of the stateMachine flow with j() and cast it to PlayerState. Then they branch on the concrete subtype, such as Recording, Recorded, IdleState or PlaybackError. The interface is misnamed rather than broken, because most of what it carries is recorder state. I am renaming it to RecordingState and replacing the casts in place. I keep the local variable name playerState so that the branching logic stays untouched and the change reads as a pure type rename. I don't add a type alias or leave a deprecated PlayerState in place. The type lives inside app.playback, and keeping two names would bring back the same confusion.

Several other places also have to change. PlaybackController's setState signature, the cast in its open method and its class doc comment all need the new name. EventCollector needs its import and the two `value as PlayerState` casts updated. A new Idle singleton also implements the interface. I still need to check that every other implementer and reference, including IdleState, has been moved over, because a missed cast would still compile only if the old type were kept. There is no new behaviour to test. The existing recorder tests should pass unchanged, covering for example start working only from IdleState or PlaybackError, and currentDraft returning the draft for Recorded.